The persistence delegates still call the GarmentJdbc helper class for timestamps, Y/N flags and simple lookups. That helper is being retired, so each delegate should do this work itself, either inline or through what its base class provides. Stored values and query results must stay the same.

In PDCharacteristicPredefValue, the static bind method sets the audit columns in order: the sysUserID as a long, then the current time from GarmentJdbc.now(). That call is the delegate's only tie to GarmentJdbc in the lines I am touching. The other delegates are being moved off the helper at the same pace. Their lookups go to the base-class helpers rows, firstRow and id, and their timestamps and flags are built inline. I will do the same here, writing new Timestamp(System.currentTimeMillis()) and importing java.sql.Timestamp.

I keep the timestamp inline rather than adding a new shared method, so this matches the sibling files exactly. Whether GarmentJdbc.now() was plain JVM wall-clock time still needs a look. If it read the database clock or applied rounding, the stored time would differ slightly. The column order and the returned col stay as they are. A test should bind a CharacteristicPredefValue to a mock PreparedStatement. It should check that the user id goes to the first column and a timestamp close to the current time goes to the second, and that the returned index has moved forward by two.